Download progress notifications in the call-download code are broken. The custom progress notification tries to get its layout id by casting a parsed layout resource to a view, which does not work. The plain progress notification passes the title text where a notification channel id is expected. Both notifications should appear correctly, with the right channel and title.

In showCustomNoti, the code calls getResources().getLayout(R.layout.noti_progress_bar) and casts the result to RelativeLayout to read getId(). getLayout returns an XML parser, not an inflated view, so the cast fails at runtime. Even if it did not fail, a view id is not a layout resource id, and the layout resource id is what RemoteViews needs. I can pass R.layout.noti_progress_bar straight to the RemoteViews constructor and drop the RelativeLayout import. Inflating the view is not needed, because RemoteViews inflates the layout itself.

In the progress builder, titleText goes into the third argument of newNotificationBuilder. That argument probably stands for the channel id, so the notification would be posted to a channel named after the title. I will pass the string resource default_notification_channel_id in that slot and set the title afterwards with setContentTitle(titleText). I still need to check that newNotificationBuilder's parameter really is the channel id, and that this channel is created before the notification is posted. A test should confirm that the custom notification is built without a ClassCastException, and that the progress notification has the default channel id and the expected title.